PairValidator does its null check and base-class wiring through project-local helpers in app.reflect instead of the standard Kotlin runtime pieces. Other function-like classes around it are moving to the common lambda base and Kotlin's own intrinsics. PairValidator should match them, so the function hierarchy stays consistent and arity checks keep recognising it.

Right now PairValidator extends FunctionBase, implements UnaryFunction, and calls NullChecks.checkNotNullParameter(input, "it") before reading the labels of the first two TaskInfo entries. Around it, UnaryFunction is being rebased onto kotlin.Function, FunctionWithArity onto kotlin.jvm.internal.FunctionBase, and the singleton providers onto app.reflect.Lambda. So I make PairValidator extend Lambda as well and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. There is now also an app.reflect.Intrinsics wrapper with short names like e. I skip it here because the real Kotlin method has the readable name and already throws the same kind of parameter-null exception. I keep the constructor argument of 1, which probably sets the arity Lambda reports, and leave the validation logic alone.

I still need to check that Lambda's constructor takes the arity int. The test should pin behaviour: two labelled entries return the second id (7), and an empty or whitespace-only label in either slot returns null.